A long question text breaks the speech cloud. A question with more than 50 spaces overruns fixed-size bookkeeping arrays in the cloud layout, so it is never typed out. Any question, however long, should be typed in full and wrap into rows that scroll.

Before the cloud lays out text, it collects positions into four arrays in uss: spaces, cloud splits, row breaks and pauses. Their sizes are fixed at 50, 10, 20 and 40, and the comment says so plainly. A question of 60 words has 59 spaces, which runs past uss[0], so the cloud fails before it types anything. I could raise the constants, but that only moves the limit. Switching to growable lists would touch every place that indexes uss. Each list holds at most one entry per character slot, so I size all four from txt.length() plus a small margin. That bound always holds, and the indexing code stays as it is.

While I'm in Clouds, a cloud with no person attached should be placed like the main person's cloud and should not dereference obj for say_sound_speed. It should fall back to a speed of 1. The test sets quests[0] to sixty copies of "да" joined by spaces, plus "?". It waits for question 0 and reads mans[0].cloud. It checks that col_s matches the length of "Вопрос 1#c" plus the question, minus one, which means every character was typed. It also checks that coords_y of the last character is greater than 3, so the text really spans rows that scroll.